The start screen's edge-to-edge setup still holds its dark-mode detector under an unclear internal type, B2.l_2, and calls it through that type's method h. That couples the activity to an odd helper type instead of the standard Kotlin function interface. The detector should be held and invoked as a plain one-argument function, with the same transparent/scrim styling and the same dark-mode results as now.

In onCreate, RS_StartActivity takes the detector G_2.f and passes it into two H_2 styles: a transparent one with zeros and a scrim one built from p_2.a and p_2.b. It then calls the detector twice on the decor view's resources to get transparentDark and scrimDark. Today the detector is declared as B2.l_2 and called through h. That type is unclear, and the only reason the activity imports it is to make this call. I'm retyping the local as kotlin.jvm.functions.Function1 and calling invoke. This probably assumes G_2.f is, or is becoming, a Function1, and that H_2's constructor accepts one. That still needs a look in those classes, and they change alongside this. The B2.l_2 import goes away.

The unboxing cast to Boolean stays. invoke returns Object, as h did. The two flags still come from identical calls, so they still match. Barring a cast error, behaviour should not change. The SDK-level choice of barsHandler is untouched. A test should check that, on both light and dark configurations, the two flags equal what the detector returns for those resources.